Each activity overrides the base back-navigation hook under a different name, such as cancelSelection, handleBackPress, onExit or onBackKeyPressed. One shared base hook can therefore not route back presses reliably. The screens, including the picture picker, should all override a single agreed hook name, and the title-bar colour override should use the base's current name.

In this picker activity, cancelSelection is overridden to call the super implementation and then delete tempFile. The tv_cancel click handler calls it directly. The override of getTitleColor supplies R.color.textColor_f5 for the title bar. Across the other activities the same back concept has drifted into many names: handleBackPressed, interceptBackPressed, onExitRequested, releaseResources, onBackPressedAction. So the base activity probably cannot call one hook and have every screen respond. I am renaming this override to handleBack and pointing the tv_cancel branch at it, so tapping cancel and pressing system back follow the same path. I am also renaming getTitleColor to getTitleBarColor so it still overrides something.

The body still delegates to super.cancelSelection(). I need to check that the base class still has that method, or switch the call to the matching super. A test should confirm that tapping cancel and pressing back both delete tempFile when it exists and do nothing when it is null. It should also confirm the title bar still shows textColor_f5.